Loading a type implementation class such as TypesTypeImpl deserializes its schema fragment straight away, even when nobody ever asks for a validator. So merely touching the class pays that cost, and it fails at load time if the deserialization misbehaves. Unmarshalling is broken too. When a type needs to hand parsing off to its parent type, it starts another instance of its own unmarshaller instead of the parent's, so inherited content is never parsed by the right handler. Class loading should stay cheap, and unmarshalling of derived types should reach the parent's handler.

Right now TypesTypeImpl holds a `private final static Grammar schemaFragment` that is set from `SchemaDeserializer.deserialize("")` in its static initializer. That work runs the moment the class is initialized, whether or not `createRawValidator` is ever called. The argument is an empty string. If deserializing it throws, the failure surfaces as a class-initialization error, and the class becomes unusable even for plain unmarshalling. The same pattern appears in StartWithExtensionsTypeImpl, PortType2Impl and ServiceTypeImpl, so I am treating this as a pattern fix, not a one-off.

I'll make the field non-final and leave it null at load. `createRawValidator` then deserializes on first use and caches the result. This is the only consumer of `schemaFragment` that I know of, but I still need to check that nothing else reads the field directly and would now see null. I could wrap the grammar in a holder class or synchronize, but that is heavier than needed. If two threads race on the first call, each deserializes the same empty input and one result wins. That wastes a little work but does not change what validator is built. A failure in deserialization now shows up only when a validator is actually requested.

The second problem is in the nested `Unmarshaller`. In state 0, the enter-element, leave-element, enter-attribute, leave-attribute and text handlers each call a `spawnSuperClassFrom...` method with `(TypesTypeImpl.this).new Unmarshaller(context)`. Inside TypesTypeImpl, the simple name `Unmarshaller` resolves to TypesTypeImpl's own nested class. That call therefore builds another handler of the same type, which starts in state 0 and spawns yet another one. The parent type's handler is never reached. The intent is clearly to delegate to the superclass's unmarshaller.

Casting the outer instance to `DocumentedImpl` makes the qualified `new Unmarshaller(context)` resolve to DocumentedImpl's nested class. That is the parent handler the spawn methods expect. The cast only compiles if TypesTypeImpl is a subtype of DocumentedImpl. The class header needs a quick look to confirm that, though the sibling classes like ServiceTypeImpl and PortType2Impl do extend it. The state-1 branches that revert to the parent stay as they are. Other generated classes that build their super unmarshaller the old way, whether as `(X.this).new Unmarshaller` or as `new X.Unmarshaller`, need the same correction.

For tests, I want two things. First, loading TypesTypeImpl and unmarshalling an instance should work without the schema fragment being deserialized, and `createRawValidator` should still return a usable validator on its first and later calls. Second, unmarshalling a types element that carries the inherited documentation content should finish without runaway recursion, and should populate what DocumentedImpl owns as well as TypesTypeImpl's own `_Any` list.